Two things go wrong when a user records a measurement. Ticking several noise sources and pressing "Dalej" keeps only the last ticked one. When the city is detected from GPS and exactly one city name matches, the measurement does not get the coordinates of that GPS fix. All ticked sources should be kept, and the detected city should carry the real position.

In the "next" button handler I loop over the children of checkboxGroup. Each ticked row adds its tag to source, but source.clear() runs inside the checked branch. So every ticked box wipes the ones collected before it, and only the last one survives. The clear belongs once, before the loop starts. That still drops a stale selection if the user goes back and changes it, and it keeps every ticked source on the way forward. The "other" row's editText handling stays inside the loop as it is.

In the location callback, the single-match branch calls setFoundCity with -1, -1 and then assigns lat and lng on the activity by hand. It is unclear what those right-hand lat and lng refer to in that scope, but they are probably not the fix we just got. I'll pass location.getLatitude() and location.getLongitude() straight to setFoundCity and drop the separate assignments. That way the coordinates travel the same way as the city name and id. setFoundCity still needs a check that it stores real coordinates the same way it handles -1. A test should tick two or more sources and assert all of them reach source. It should also give the geocoder a locality that matches exactly one city and assert the recorded lat and lng equal the GPS fix.